The mount's tilling ability does nothing on normal ground. It checks blocks at the mount's own height, but grass and dirt are the layer it stands on. The ring of ground around the mount should turn into farmland as the ability intends.

Right now `tillAround` loops over a 7×7 square with radius 3 around `center`, skips the centre, and checks `center.offset(dx, 0, dz)` for grass, dirt path and similar blocks. `center` is probably the mount's feet position. At that height the neighbouring cells are usually air or plants, not ground, so when the mount walks on flat terrain nothing matches. The comment even notes that only the mount's own Y is checked.

The smallest fix is to look one block down, at dy = -1. The loop bounds and the skipped centre stay as they are, so it is still 48 positions, and I update the comment to match. I could scan several Y levels, but that risks tilling buried blocks or slopes that weren't intended. The rest of the method's conversion logic and the caller need a look: the javadoc says a block turns to FARMLAND only when the space above it is air, and that check should now be against the feet layer.

A test should put the mount on flat grass and confirm that the 48 ground blocks around it become farmland while the centre block and the blocks at feet level are left alone.